The prize menu test opens the charge record screen by calling the view switch directly, not through the record button. That hides whether the button actually works and can be reached. The test should open the record screen the way a user would.

Right now PrizeMenuTest, after checking the cash exchange and the 13155 count, calls sv.flipToView(ChargeRecordView.class, 9) to reach the record list. The comment beside it says this is what the prize tab's record button calls. It also says the placeholder table_w had put that button below the screen, which is why the test skipped tapping it. That layout problem now seems to be gone. The button probably sits below the prize frame around (344, 455), so a real Host.tap can reach it. Calling flipToView only checks the view switch. It does not check the button's position, its hit area or its click handler.

So I'll replace the direct call with Host.tap(344, 455). The rest of the test stays as it is: it waits up to 3000 ms for a ChargeRecordView.RecordItem, then checks the row reads "话费 100 0" (pending review). If the tap misses or the handler isn't wired up, the runUntil wait fails. That is the check we want. The coordinates will need updating if the frame's layout moves.